The InMobi splash adapter's request setup and its drawable-lookup helper carry single-use temporaries and a hand-written index loop over R's nested classes. This adds noise around logic that is already fragile. The code should read more plainly, like the other InMobi, Vungle and AdMob adapters, with no change in behaviour for any ad id configuration.

In the splash adapter's start-request path, `adIdVals` goes into `placeIds`, and that variable is used only to split on commas. The drawable lookup loads `<package>.R` and copies `getClasses()` into `innerClasses`. It then aliases that array as `candidates` and stores its length in `count` before looping by index. None of these locals carry any meaning. I'll split `adPlatConfig.adIdVals` directly and iterate `rClass.getClasses()` with an enhanced for loop. I'll also drop the redundant parentheses around the `split("\\$")` result. The same single-use variable pattern shows up in the video, banner, Vungle native and AdMob adapters, so I'll tidy those the same way in one pass.

Behaviour has to stay identical. The `entrys.length >= 2` check is unchanged, and so is the `Long.parseLong` on the second entry, which still throws for a non-numeric id. The drawable loop still breaks on the first class whose name splits to "drawable" at index 1. A test should pin that "appId,placementId" sets `mPid`, that a single entry is rejected, and that the drawable lookup still resolves a known resource id.